This bottom-sheet file imports Function0, Function1, Function2, Unit and Intrinsics from the app.functions2 and app.kotlin packages instead of the Kotlin standard library. Those imports should point at the real Kotlin runtime types, so the file matches the rest of the project and builds against the actual runtime.

Right now the file takes its function interfaces from app.functions2, and Unit and Intrinsics from app.kotlin and app.kotlin.internal. Those are copies of Kotlin's own types under other package names. Any lambda or callback passed between this class and Kotlin code has to be the same kotlin.jvm.functions type, or the types will not match at the boundary. Other files in the same sweep are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal, so this one has to follow.

I could keep a shim package that forwards to the real types. That only delays the problem, so I am pointing the imports straight at the runtime. Only the imports change: the class names stay the same, which means the call sites compile as they are. I still need to check that nothing else in this file uses one of the app.* copies under another name. A build that passes, plus a quick test that a bottom-sheet callback fires and returns Unit, should be enough to confirm it.